On the device check-in/check-out activation screen, a failed request leaves the loading dialog spinning forever after the error toast appears, so the user is stuck behind it. Also, deleting the activation record currently being tracked leaves that stale record ID in place. After deleting it, the screen should forget it, so later actions don't act on a record that no longer exists.

Two of the RxJava subscriptions in this fragment have error consumers that only show a toast with e.getMessage(). The success paths presumably dismiss loadingDialog, but when the network call throws, nothing does, so the dialog stays up. The fix is to call loadingDialog.dismiss() at the start of each of those error consumers, before the toast. I'm keeping it in the callback instead of restructuring into doFinally. That keeps the change small and consistent with how the rest of the file handles the dialog. I should still check whether the delete request's error path has the same gap.

For deletion, the delete method takes an eataId parameter that shadows the fragment's eataId field. When the response code equals "200", I compare the field (qualified with the fragment's .this) against the deleted id. If they match, I clear the field to an empty string before refreshing via GetequipmentActivationTimeAttendance(). The field needs to be non-null for equals to work. A test should cover deleting the tracked record versus a different one, and check that the dialog goes away on error.